The refund-application screen is full of redundant casts. Elements of `picUrlList` are cast to `String` where they are read. The result of `JSON.parseObject(..., OrderInfo.class)` is cast to `OrderInfo`. These casts add noise and hide whether the code is properly typed. Please remove them so the screen reads as ordinary typed Java. The image grid, the upload of picked files and the handling of the server response must behave exactly as before.

The activity reads `picUrlList` in two places. In `onBindViewHolder` it passes the element to Glide's `load`. In the upload path it wraps each element except the last, which is the placeholder, in a `new File(...)`. Both reads cast to `String`. The upload response is parsed with `JSON.parseObject(run, OrderInfo.class)` and also cast to `OrderInfo`. The overload that takes a `Class<T>` already returns `T`, so that cast is redundant. The `String` casts are only redundant if `picUrlList` is declared as a `List<String>` or something equivalent. If it is still a raw `List`, removing the casts breaks compilation, or sends Glide to an `Object` overload instead of its `String` one. So I first need to confirm the field declaration and its initialisation, and tighten the generic type there if it is raw. That edit is probably in the part of the file I'm not touching here, along with any `add` calls that put non-String values into the list.

I'm not going to wrap the list behind a helper or switch the parsing to a typed wrapper. The goal is only to drop casts the type system already covers. Behaviour stays the same: the same URLs reach Glide, the same files are uploaded, and the skip-last-index rule is unchanged. A compile-level check is the main guard. A quick manual run should show the grid loading thumbnails, and an upload should still report success on code 0 and the server's message otherwise.